Callers read server time through a scattered mix of names: now(), getTime(), currentTimestamp(), currentWindow(), fromDuration(), fromElapsedRealtime(), and an isSynced property. Every timestamped event should get server time, and check synchronisation, in one consistent way, so that callers agree and the clock is easier to maintain.

The sensor collector drops samples until the clock is synchronised, checking the isSynced property. When it sets its base pair, it takes baseMillis from currentWindow().startTime. Elsewhere, callers reach the same server time through now(), getTime(), currentTimestamp() or currentTime().instant(), and convert elapsed-realtime values through either fromDuration or fromElapsedRealtime. I am settling the ServerClock interface on a single vocabulary. currentTime() returns a ServerClockTime whose time field is the Instant, isSynchronized() is a function, and toServerTime() converts elapsed-realtime durations. I am not keeping aliases, so every call site has to move over at once, including files beyond this one.

Here the change is mechanical. The guard becomes isSynchronized(), and baseMillis comes from currentTime().time.toEpochMilli(). One thing needs a look: whether currentWindow().startTime was really the same as the current instant. If it was the start of a window, the base would shift. A test should pin down that nothing is collected before sync, and that baseMillis equals server time at the first retained sample.